The district picker listeners on the vehicle contact-update screen still use the activity's old field names for the county name list, the county code list, the pending area code and the city, county and address views. The activity and its other listeners now use a different set of names, so these references no longer match and the screen does not build. Bring the district click handling in line with the activity's current field names. The picker should behave exactly as it does now.

DistrictClickListener2.onClick has two paths. If the activity already holds county names, it uses the first name as the dialog title, copies the rest into tempAreas and shows them with DistrictChoiceListener2. Otherwise, if a pending area code exists, it takes the first four characters as a prefix. It queries dbHelper.queryCodesByPrefix("00", "0033", prefix), stores the result, builds the name array from each entry's getDMSM1(), and shows the same title-plus-rest dialog with SubDistrictChoiceListener. The logic is fine. The problem is that it reads countyNames, countyCodes and pendingCode, and the activity now calls these ctyNames, counties and pickCityId. The sibling listeners, such as CityChoiceListener2, DistrictChoiceListener2 and VehicleVerifyCallback, are being moved to those same names together with the view fields shi, xian and Xxdz_gd.

I am only swapping identifiers, one for one, and keeping every expression as it is. I could add getters on the activity to hide the fields. But every other listener reaches into update.activity directly, so doing that only here would be inconsistent and would grow the change. The field the callback fills, pickCityId, has to be the same one this listener reads. The list filled here, counties, has to be the one DistrictChoiceListener2 indexes with which+1. If those names drift apart, the result is a null check that silently fails or a list that does not line up with its names.

Any remaining files that touch these activity fields, including SubDistrictChoiceListener and the activity itself, still need a look so the whole set compiles. A check should confirm two things. After a successful vehicle verify, tapping the county field shows a dialog titled with the first county name and listing the rest. Choosing an entry writes the matching code from counties at index which+1 into pickCityId.